Our composables build column and box layouts, but the local variables hold measure policies under several different concrete types, and the helpers that produce them go by different names. In this file they are ColumnPolicy from ColumnLayout and BoxPolicy from BoxLayout. The layout call sites should all use one common measure-policy type and one consistent pair of policy helpers, so the code reads uniformly and the layout machinery can accept any policy.

In ToolbarRowContent there are two layouts. The column policy comes from ColumnLayout.measurePolicy(Arrangements.top, LayoutNodes.start, $composer, 0) and is held as a ColumnPolicy. The title box policy comes from BoxLayout.boxMeasurePolicy(LayoutNodes.topStart, false) and is held as a BoxPolicy. Each variable is then used with the compound key hash, the current locals and the materialized modifier. Other composables use yet other names, such as Boxes.boxPolicy, BoxMeasurePolicy and ColumnMeasurePolicy. What they all need downstream is probably just the shared androidx.compose.ui.layout.MeasurePolicy. Pinning each variable to its own concrete class ties the call site to one helper's return type and blocks unifying them.

I will type both locals as MeasurePolicy and import it. I will fetch the column policy from ColumnPolicies.measurePolicy and the box policy from BoxPolicies.boxMeasurePolicy, keeping every argument the same: arrangement, alignment, composer, flags and the propagateMinConstraints false. I am not keeping the old classes and adding casts, because that would keep the split. I still need to check that those helpers declare a MeasurePolicy return type and that whatever consumes columnPolicy and boxPolicy accepts the interface. A check should confirm that the toolbar's layout and placement do not change.